The plugin tests build a bare Flutter engine and register a single plugin by hand, so the real app's startup and plugin registration are never exercised. I want these tests to run inside the actual application and main activity, the way the shipped app does, so that wiring mistakes show up in tests.

Right now the Stripe plugin test's setUp creates a FlutterEngine on the Robolectric application and adds a new I18nStripePlugin to it by hand. It then wraps that engine in a FlutterHost. As a result, the test runs against the default Robolectric application, not our app class, and the plugin is registered by the test rather than by MainActivity. If the app's own registration broke, or a service the app starts were missing, this test would still pass.

So I am running the test under AllValueApplication through Robolectric's @Config and getting the host from FlutterHost.launch(null). That launches the main activity with no intent extras, and the plugins come from the real registration. With that, the FlutterEngine and RuntimeEnvironment imports are no longer needed. The track plugin test needs the same switch. The card helper and the test bodies should still behave the same, but I should confirm that each channel now answers through the activity-registered plugin.